The maps screen test is flaky. After a download, the app repopulates the list while the test is reading it from another thread, so reading the adapter can throw an index error. The test also stops waiting as soon as the first row matches. It then checks the remaining rows and the row count, which may not have settled yet. I want the download checks to wait until the whole list shows exactly the expected rows, and to tolerate a list that is being rewritten mid-read. Intermittent failures here hide real regressions.

Right now `rows` walks the ListView's adapter from `getCount()` down through `getItem(i)`. The app can swap the backing list between those calls, and when it does, `getItem` throws `IndexOutOfBoundsException` and the whole test fails. `download` clicks `button3` and waits only until row 0 equals the expected first row. The callers then assert on `rows(maps).get(1)` and `rows(maps).size()`, which is 2 in the success case and 3 in the empty-download case. Those follow-up reads race the same rewrite: the first row can already be right while the later rows still belong to the previous message, or are not there yet.

I'll make `rows` catch `IndexOutOfBoundsException` and return an empty list. Because this runs inside a `waitFor` poll, an empty result just means "not yet", and the next poll reads the list again. `download` will take the expected rows as varargs and wait until `rows(maps)` equals `List.of(shown)` exactly. That one condition covers content, order and count. It replaces the separate `get(1)` and size assertions. It is also stricter: a stale trailing row from an earlier message can no longer slip through. The empty-download case now lists its two bullet lines in full, each with its leading spaces, so the text has to match exactly. Single-row messages such as "Please enter User details" still pass one argument. Catching the exception is simpler than synchronising with the app's threads from the test, and a partial read never leaks out, because an empty list never equals a non-empty expectation. The wait message uses `shown[0]`, so at least one row must always be passed.

While I'm here, I'll replace `assertTrue(!file(...).exists())` with `assertFalse`, which needs the import. The work-screen tests have a similar timing looseness around post counts, so I'm tightening those to exact sizes as well.